In the record list, the "续约更新" (renew/update) button sometimes cannot be tapped on renewal or new-contract records. It stays unresponsive after scrolling past expired entries. Renewal and new-contract rows must always show a working button so users can renew from any row.

In convert, NewRecordAdapter branches on item.getSavetimeType(). The renewal branch and the "2" (新约) branch make btn visible, set the xu or xin image and label it "续约更新". The "-1" (已过期) branch sets the text to "已过期" and probably disables the button. Rows are recycled through BaseViewHolder, so a view last bound to an expired item keeps its enabled state. When it is rebound to a renewal or new item, it shows the right label but still ignores taps.

The fix is to set btn.setEnabled(true) explicitly in both branches that show "续约更新", so every branch sets the state it needs. Resetting enabled once before the branch chain would also work. Setting it per branch keeps each case self-contained and matches how visibility and text are already set. The other branches still need a check that they set the enabled state explicitly. A test should bind an expired item, then a type "2" item, to the same holder and check that the button is enabled.